The helpers that save and restore the current place id in a small file are clumsy. The write path and the read path each carry nested try/finally blocks only to close a stream. The reader also sizes its buffer from `file.length()`, so if the reported size does not match the actual content, the id is cut short or misread. I want both methods simpler and easier to maintain, and I want the reader to take in the file's real content. Callers must see the same results as before.

Right now `writeFile` opens a `FileOutputStream` and writes `PrefsHelper.getLong("lugar.id", 0)` as UTF-8 bytes. It returns true on success and false on an `IOException`, and a separate finally block closes the stream and swallows any close error. The read method follows the same pattern. It returns 0 if the target is not a regular file. Otherwise it allocates a `byte[]` of `(int) file.length()`, loops until the array is full or `read` returns a non-positive count, then trims the text and parses it with `NumberParser`. The cast and the reliance on `length()` are the weak spot. If the file grows between the length check and the read, the extra bytes are never read. The boilerplate closing code also buries the actual logic.

I'll move both methods to try-with-resources. The streams then close automatically, and the existing `catch (IOException)` blocks with their false and 0 returns stay as they are. For reading, I'll stop trusting `file.length()` and drain the stream into a `ByteArrayOutputStream` using a small 64-byte buffer. The id is a decimal number, so the buffer size hardly matters. The loop stops when `read` returns a non-positive value, as the old loop did. That needs one new import.

A difference in behaviour: a close failure after a successful write now reaches the catch and returns false, where before it returned true. That seems more honest, but it is worth a note. Tests should cover a write followed by a read giving back the stored id, a missing path or directory returning 0, a file with surrounding whitespace still parsing, and an empty file behaving as before, whatever `NumberParser` does with an empty string.